The screen-state helpers in the base activity carry the wrong names. The one called "network error" shows the empty view, "loading" shows the error-with-retry view, and "empty" shows the spinner. Every caller reads wrong, which invites real bugs. The names should match what each helper displays, and nothing users see should change.

Right now showNetworkErrorState sets errorView to state 3, showLoadingState sets state 1, and showEmptyState sets state 2. In this activity, onCreate and loadFeatures(true) call showEmptyState to put up the spinner. A failed first load with an empty adapter calls showLoadingState to show the retry view. An empty result calls showNetworkErrorState. The screens are right and the names are not. I could fix the bodies in BaseActivity and leave the names alone, but that would change behaviour at every call site at once. Instead I rename the three methods to match state 2 for loading, 1 for network error and 3 for empty. Then I swap each call to the new name that sets the same state, so behaviour stays the same.

Every subclass has to be updated in the same pass. That covers FreshActivity, TopicActivity, VideoDetailActivity, ArticleActivity, ShopActivity, HeadLineActivity, SubjectActivity, and probably others too. The comments in onErrorViewClick and HeadLineActivity have to change along with them. Any subclass that overrides one of these methods still needs a look, because its override would now attach to a different state. A test should check that each path keeps its old errorView state. For this activity that means the initial load shows 2, an error with an empty adapter shows 1, and an empty first page shows 3. It should also check that a tap in state 3 still calls onLoadSuccess and any other tap calls onRetry.